The game news screen (the recipe list with a banner and a top bar) does not build. Its view fields are annotated for binding but say nothing about which layout views they map to. Several calls on the top bar and the list adapter use short, unclear method names and an unclear adapter type that do not match the public API of the top bar or adapter libraries. The screen should compile against those libraries and behave as intended: titled top bar, working back button, recipe list, and tapping an item opens its detail page.

Right now the three fields bannerView, rv1 and topBar each carry a bare @BindView with no id. ButterKnife needs a resource id there, so the binding cannot be generated. The rest of the class calls topBar.s(...) for the title and topBar.h() for the back button. It calls newsAdapter.I(dataList) to fill the list and newsAdapter.M(...) for clicks, and onItemClick takes a parameter of type f.e.a.a.a.a. What these names mean is unclear. They are not the names the QMUI top bar or the BaseQuickAdapter API expose, so the activity cannot be compiled or read as it stands.

The fix is to give each binding its id: R.id.bannerView, R.id.rv1 and R.id.topBar. These match the field names, and I still need to check that the layout declares them. Each opaque call then gets the library's real method: setTitle, addLeftBackImageButton, setList and setOnItemClickListener. The click handler's first parameter becomes BaseQuickAdapter, imported from com.chad.library.adapter.base. I could drop ButterKnife and use findViewById, as the new riddle screen does. But the other activities here keep @BindView and only need ids, so staying consistent keeps the change small. The same cleanup applies across the sibling activities: image, article detail, ICP and feedback.

Behaviour should not move. The type == 0 branch still takes DataRepository.getRecipes().subList(5, 100), and that still needs at least 100 recipes or it throws IndexOutOfBoundsException. The comment stays as a warning, and I will not quietly change the range. A test should launch the activity with type 0 and check three things: the title reads 美味菜谱, the back button finishes the activity, and tapping a row starts ArticleDetailActivity with the adapter's item at that position.